On the add-class screen, typing something into the total hours or unit price field that is not yet a number, such as a lone decimal point, crashes the app. The total price should show zero until both fields hold valid numbers, so entry is never interrupted.

AddClassPriceWatcher checks only that totalHourEt and unitPriceEt are non-empty after trimming, then calls Float.parseFloat on each. Non-empty is not the same as numeric. A user who starts a price with "." has text that passes the emptiness check, and the parse throws NumberFormatException, which takes down the app from inside the watcher. I could try to validate the text up front, for example with a regex, but that would duplicate the parser's own rules and likely miss cases. Catching the exception around both parses is simpler and matches exactly what Float.parseFloat accepts.

In the catch I set totalPriceEt to "0" and return early, so the InputFilter length-widening and product code that follows never runs. Writing "0" directly should fit within the 4-character limit. A test should type "." into either field while the other holds a number and check that the total reads "0" without a crash. A second check should confirm that valid input still produces the product.